The date byte buffer that `ByteUtils.dateToByte()` returns carries only the year. Its other five bytes are always zero, even though month, day, hour and minute are already read from the calendar. Whatever consumes this buffer needs the full date and time, not just the year.

At present `dateToByte()` reads year, month, hour, minute and a 0-based day from `Calendar`. It then writes only the year into the 7-byte array, low byte at index 0 and high byte at index 1, using `shortToByteArray`. Bytes 2 through 6 stay zero, so the other fields are computed and thrown away. I'll fill in the next slots in order: month in 2, day in 3, hour in 4, minute in 5. Byte 6 stays zero. Month from `Calendar.MONTH` is already 0-based, and day has 1 subtracted, so both go in 0-based. I'm not converting them to 1-based, because the existing variables already settle that choice. I still need to check that whatever reads the buffer expects that.

Each value fits in a byte (hour up to 23, minute up to 59), so the plain `(byte)` cast is fine. The Javadoc and inline comment claim only the year is written, so both need updating. A test should freeze or compare against a known calendar. It should confirm the year byte order and the four new bytes, including January giving 0 and the first of the month giving 0, and check that byte 6 is zero.